The web view client for login reports page-load and SSL errors through the project's shared user-message helper. That helper is going away, or this client should no longer depend on it. The same error message must still reach the user as a short on-screen notice, and the login callbacks must behave as before.

Right now ErrorHandledWebViewClient calls UserMessages.show(context, 2131886691) in both onReceivedError and onReceivedSslError. After that it notifies the listener. For a general error it calls onLoginStarted when errorCode is 500 or higher and takes the other branch below that. For an SSL error it calls onLoginFailed. I want to stop depending on the feedback.UserMessages helper, so this class will show the message itself with a standard Android Toast. I'll use Toast.LENGTH_SHORT and keep the same resource id and the same context, so the user sees the same text.

I'll leave the listener logic and the super calls alone. I'm not adding a wrapper of my own, because plain Toast is simpler than another indirection. I still need to check whether UserMessages.show did anything beyond a toast, such as threading or deduplication, and whether other callers of it change along with this. A test should check that each error path shows a short toast with that id and still fires the same listener callback.